On the nine-grid lottery component, tapping start again while a draw is still turning launches a second draw. That gives a second run of the cursor and a second 抽奖完毕 event. A tap during a running draw should do nothing, so that each draw reports exactly one result.

Today 开始 stores the target index in chooseEndIndex and starts a background thread that steps the cursor through the handler. Nothing checks whether a draw is already running. A second call therefore starts a second thread: two loops advance chooseNowIndex together, and each one eventually posts the final message, so 抽奖完毕 fires twice. isRunAnim covers only the pulsing animation, so I shouldn't reuse it. I'll add a separate isDrawing field. 开始 returns early when it is true and otherwise sets it. The handler clears it in the final branch, just before calling 抽奖完毕, so a handler that starts a new draw from inside the event is not blocked. The handler runs on the UI thread, and a click also calls 开始 on the UI thread, so a plain field is probably enough here.

In the test I'll tap start twice in a row. After the first 抽奖完毕 arrives, I'll wait about another 300 ms so a late duplicate has time to show up. Then I'll assert that the log holds exactly one entry for cell 3.